When the user returns from the system settings page, every bound editor page that is still alive hears message 1 and asks again for storage permission. That includes pages sitting in the background under another page. A covered page should stay quiet, so that only the page the user actually comes back to repeats the request.

Today `PageBinding.onEventMainThread(Message2)` skips the event only when it is null, when `what()` is not 1, or when the activity is finishing. Every other bound activity calls `new Sticker().requestStoragePermission(activity, "gallery", true)`. Because `bind` keeps a binding subscribed for the whole life of the page, a page stacked below another one reacts too. The result is duplicate or misplaced permission prompts.

The narrowest fix is to check inside the handler whether this activity's own lifecycle is at least `Lifecycle.State.STARTED`. A covered page is stopped, so it fails the check. I keep this separate from the unregister-on-destroy logic. Unsubscribing on stop would also drop a message that arrives around the resume. If the activity is not a `LifecycleOwner`, I fall back to the old behaviour and fire anyway, and the class doc should be updated to say this.

A test should put two bound pages on a stack, post message 1, and assert that only the top, started page requests permission. A second case should check that a page that is finishing still ignores the message.